The unit screen class is hard to read and maintain. It refers to library types and helpers through unclear, fully qualified names: the constraint set type, the composite subscription, the RxJava observer, the main-thread scheduler, the click-binding helper, the transition helper, the compat resource and color helpers, the pair type, and the logger. Nobody can tell at a glance what these calls do. The screen should name these by their ordinary, recognisable library types and calls, with behaviour unchanged. The neighbouring views and fragments that use the same helpers need the same treatment.

Right now the unit activity uses several library types and helpers through names I cannot read. The three constraint sets (toolbarConstraints, normalConstraints, fullScreenConstraints) are typed as androidx.constraintlayout.widget.b_2. subscriptions3 is an rx.h.b_2. The download-status observer is a new g_2<UnitDownloadStatus>. Main-thread delivery is requested with .a(rx.a.b.a_2.a()). Click streams come from com.jakewharton.rxbinding.b.a_2.a(view). Drawables and colors come from androidx.core.content.a.f.a and .b, the timer pair is androidx.core.e.d_2, color blending is androidx.core.graphics.a_2.a, the fullscreen transition goes through androidx.transition.n.a, and logging goes through e.a.a_2 with single-letter methods. Each call works, but a reader cannot say what it does without outside knowledge. That is why the timer, fullscreen and download code is harder to reason about than it should be.

I will import the real names and use them: ConstraintSet, CompositeSubscription, Observer, AndroidSchedulers.mainThread() with observeOn, RxView.clicks, TransitionManager, ResourcesCompat.getDrawable and getColor, Pair, ColorUtils, and Timber. I will not wrap these in local helper methods or aliases. That would add a layer of indirection when the goal is for each call site to say plainly what it does. The method names I have no clear reading for stay as they are for now. These include the .c(...) subscription calls on click streams, subscriptions3.c(), the constraint set's .b(rootContainer), TransitionManager.a and ColorUtils.a. Guessing at them could change behaviour, so I only rename what I can map with confidence.

The logging calls need the most care. Each logger call has to keep its message text exactly and get a fitting level. The calls that take a Throwable become Timber.e with the throwable passed through: the download-status error, onDownloadError, and the fragment removal failure. The "UnitDownloadStatus not found" message and logError become Timber.e. The "UnitActivity onCompleted" note becomes Timber.w. The FASTBUG trace in clearCountDownTimer becomes Timber.d. If I mix these levels up, the output filtering changes even though nothing else does.

The timer stream setup has to keep its semantics exactly. All four streams in subscriptions3 (ticks, finished, loading, elapsed) must still be observed on the main thread before they touch views. The loading stream keeps its trailing .g(). createTimerPair and createProgressPair keep building the pair as (ticks or elapsed, total). The doc comments call out that the argument order is the reverse of the parameter order, and updateTimerUi reads the first slot as elapsed. The drawable lookups keep their casts to GradientDrawable and StateListDrawable, because the success animation mutates its own fetched instance.

Other files use the same helpers, so they get the same treatment. FeedbackView swaps in ConstraintSet, GestureDetectorCompat, ResourcesCompat, CompositeSubscription, Picasso and Timber. AudioRecorder gets Schedulers.computation() with subscribeOn, AndroidSchedulers.mainThread() and RxView.clicks. UnitsFragment gets Observer and Timber. I should also check whether any of the newly imported names end up unused in this class, since lint may flag them.

For verification, the main check is that everything compiles and runs the same. A test should pin down three things. The timer pair places the elapsed value first and the total second. updateTimerColor blends from the stop color toward the start color by elapsed / total. Tapping back, hide-question, next and previous still reach their handlers. A manual pass through entering and leaving fullscreen and a timed test confirms that the transitions and the timer UI still update on the main thread.